The sticker theme screen loads its thumbnails through calls such as `com.bumptech.glide.a_2.e(...).k(...).x(...)`. These opaque names are hard to read and do not match the public Glide API the rest of the project is moving to. The store category and local sticker thumbnails should load through standard, readable Glide calls and look exactly as they do now.

Two bind methods in PhStudio_StickerTheme load images. The store category adapter loads `categories.get(position).url` into `holder.thumbImage`. The local sticker adapter loads `paths.get(position)` into its thumbnail the same way. Both go through `a_2.e`, `k` and `x`. Their meaning is unclear from the names, although the call shape is plainly context, then source, then target. I will call `Glide.with(PhStudio_StickerTheme.this).load(...).into(holder.thumbImage)` instead and add the `com.bumptech.glide.Glide` import. Unlike the theme activity's bind code, these calls carry no placeholder or crop options, so nothing else needs mapping.

Other screens are getting the same treatment, with `f_2`, `p4.a_2` and `m_2`/`i_2` becoming RequestBuilder and centerCrop. Those files are handled there. Here I only need to confirm that the Glide dependency resolves to the public classes once the build is updated. Probably nothing else refers to the old classes from this file. A test should check that both adapters still bind thumbnails from a URL and from a local path into the right ImageView, and that the item click listener on `downloadText` is still attached.